Two problems with push notifications. First, when several pushes arrive while the app is in the background, every notification in the status bar opens the most recent payload, whichever one the user taps. Tapping an older notification should open that notification's own message. Second, the "broadcastNotReceived" broadcast that hands a push to the running app goes out implicitly, so any app on the device can receive it. It should go only to this app's own package. The push tests should cover both behaviours: several pending notifications, and a broadcast confined to the package.

Right now FirebaseMsgService builds each status-bar notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras, so every notification shares one PendingIntent. Each new push overwrites its extras, and tapping any notification, old or new, delivers the latest payload. The foreground path has a separate issue. FirebaseMsgService builds the broadcast as a bare Intent with only the action "broadcastNotReceived", and MainActivity does the same when it hands a payload on. Neither names a package.

For the notifications, I'll use the notification id from generateRandom() as the request code as well, so each notification keeps its own PendingIntent and its own payload. That means computing the id before the PendingIntent is built rather than after. I prefer this to FLAG_CANCEL_CURRENT, because cancelling would make the older notifications' taps stop working instead of fixing them. It does depend on the random ids not colliding, which is the same assumption the notification ids already make. For the broadcasts, I'll call setPackage(getPackageName()) in both places. The action string and the BODY extra stay exactly as they are, so the existing receiver keeps matching.

In the test file, backgroundPushOpensSplashThenMainWithTheMessage currently delivers one push and checks for a single notification. I'll have it deliver a second push, a contest message with id 2, and assert that two notifications exist. Then I pick the older one by its content text, "New title tonight". If the test follows that notification's saved intent through Splash into Main and still gets the repertoire dialog and the RepertoirePreviewFragment, the request-code fix is pinned down. Before, the tap would have carried the contest payload.

For the package restriction, I'll add a small helper that returns the last broadcast with the action "broadcastNotReceived" from the shadow app's broadcast list. I'll assert its package equals app().getPackageName() in two places. One is after the OK click in the background flow, which covers MainActivity's hand-off. The other is after the foreground points push, which covers FirebaseMsgService's own broadcast. Neither existing check should change: the points still refresh to 510, and no new dialog appears.